Logging out of the settings screen loses more than the user's session. Night mode falls back to the default, and the app also forgets that it already set up its channel list. On the next launch it behaves like a fresh install and may seed the channels again. Logging out should only sign the user out. Display preferences and first-install state should survive it.

Today `logout()` reads `isorder`, `fontsize` and `imageprocess`, clears every preference, then writes those three back. `night_mode` and `firstInstall` are wiped along with auth. After that the theme reverts. Also, the next `WujiApplication` start reads `firstInstall` as -1, writes 1, and treats the launch as a first install. The existing comment even lists `night_mode` as something that gets removed, so this was known but never handled. I'll read both values before clearing and write them back like the others. `night_mode` defaults to 0. `firstInstall` defaults to 1, the "not yet seeded" state, so an odd missing key errs toward seeding rather than skipping it.

Keeping `firstInstall` only makes sense if it means "channels seeded". At the moment the application flips it to 0 on every launch after the first, whether or not seeding happened. I'll stop that flip so the value stays 1 until `ChannelDBManager` finishes seeding. That class then probably has to write 0 itself, which still needs a look. A test should log in, change settings, log out, and check that `night_mode` and `firstInstall` keep their values while the chosen font size and image mode still show.